The fighter code for the two sides is hard to follow because many names say the opposite of what they do. The routine that runs when a hit lands is called `turn` on the enemy and `patrol` on the player. The hit counter is `turnCounter` on one side and `turnTimer` on the other. A push magnitude is called `pushDirection`. A method that stops all movement is called `startWalking`. A table of vertical offsets is called `frameIndices`. Constructor and update parameters have names that give no meaning.

I want names that describe the behaviour, shared by both fighters, with gameplay exactly as it is now.

Right now, when the player's attack lands, `Enemy.turn()` runs. It decrements `turnCounter`, which starts at 10. While the counter is above zero it calls `onHit` and sets `pushDirection` to ±4000. Otherwise it calls `onKnockout` and sets ±16000. Either way it sets `turnPause` to 0.2. `Player.patrol()` does the same thing with `turnTimer`, except that its decaying term is already named `pushVelocity`. In both classes the step computes velocity.x as a base speed plus the product of these two fields. So the "pause" is really the decaying push velocity, the "direction" is a signed force, and the counter is the number of lives left. That the knockout sets the counter to 0 confirms the last reading.

Several other names mislead in the same way. `startWalking` zeroes both velocities and `speed`, so it stops the fighter. `resetFall` puts the fighter into state 3, which is falling. `isApproachingPlayer` and `isApproachingEnemy` check whether the rival is within reach when an attack starts. `frameIndices` is added to `bottom` when the weapon sprite is drawn, so its values are weapon heights, not frame indices. `dampen` scales the tilt input beyond a dead zone rather than damping it. `stomp` begins the 0.5 s attack. In `GameField`, the constructor's `var` and `par` are passed to the enemy as level and variant. The `gravity` argument of `update` is passed straight to `move` as tilt input.

I will rename rather than restructure. Behaviour has to stay identical, and giving both fighters one vocabulary is most of the gain: `takeHit`, `lives`, `pushForce`, `pushVelocity`, `startAttack`, `startFalling`, `stop`, and a reach check on each side. Pulling the shared hit logic into `DynamicGameObject` is tempting, because the two methods are almost the same. But the rival reference differs (`leftPlayer` against `rightPlayer`), and moving the logic would widen the change well beyond a rename. I will leave that for later.

While I am in these files, I will remove two dead pieces. Enemy's constructor assigns `speed` with 0.8f and then overwrites it at once with 1.2f, so only the second assignment counts. `Player.stomp` reads `world.rightPlayer.attacking` into a local that is never used. I will also replace the wall literals 480, 320, -240 and 720 in `GameField` with expressions based on width and height. This only works if those fields hold 480 and 320, and I still need to confirm that.

Everything that uses the old names has to follow. `GameField` calls `resetFall` and forwards `stomp`. The cup screen reads `Enemy.frameIndices` in four draw calls, and a comment in its status bars names `turnTimer` and `turnCounter`. The comment in `decideAttack` names `startWalking`. The tests call `patrol` and `turn` and read the counters and push fields directly, since those fields are package-private. Any other caller of `GameField.stomp` or `update` probably also needs updating, and I will search for them. Edge cases stay as they are: lives can go below zero after further hits, and every hit from the tenth on still takes the 16000 branch.

The tests should fix the behaviour through the renames. After nine enemy hits, `lives` should be 1 and `pushForce` 4000. The tenth hit should give 16000. A player hit should push by -4000 when the player stands left of the rival. With `lives` set to 1 and the player at x = 500, a hit should give 16000 with `pushVelocity` at 0.2. The walls should still end a knockout in state 4. The expected sequence of callback events should stay unchanged.